The date-formatting and dialog-building code in BuddyDetails is harder to read than it needs to be. A second formatter is called `date_format2`, which says nothing about its job. Several dialog cases build an `AlertDialog` into a throwaway local just to copy it into `dialog`. This is a readability cleanup only, so behaviour must stay exactly the same.

Right now the date code parses `raw_date_text` with `date_format`. It then builds a second `SimpleDateFormat` called `date_format2`, using "MMM d yyyy, HH:mm" or "MMM d yyyy, hh:mm a" depending on `DateFormat.is24HourFormat(this)`, and uses it to produce `date_text`. The name `date_format2` suggests a variant of the parser, but it is really the output format. I'll rename it `display_format` so the parse-versus-display split is obvious. The patterns, the 12/24-hour switch and the `ParseException` handling stay as they are.

In three dialog cases the code does `AlertDialog alert = builder.create(); dialog = alert;`, or the same thing with a local called `alertDialog`. Those locals are never used again, so I'll assign `builder.create()` straight to `dialog`. I'm not changing the builder setup, such as `setCancelable(false)` and `setView(layout)`, or the button listeners. This is a pure refactor, so no new test logic is needed. The existing behaviour is what should stay pinned down: the dialogs still appear and close as before, and dates still render in 24-hour or AM/PM form according to the device setting. It's worth checking that no later code in these cases refers to `alert` or `alertDialog`.